In the balance pop-up window, the company/branch filter list gains duplicate entries each time the company data loads again. A second "全部" entry and the branches show up once more. The list should show just one "全部" followed by the current branches, however many times the data is fetched.

When the company-type response arrives and is non-empty, the handler parses it into a list of CompanyTypeBean. It then adds a "全部" CategoryBean to companyList, followed by one CategoryBean per branch built from its name and orgCode. It never empties companyList first; the comment there even says entries are appended rather than replacing what is already there. So each later load, for example reopening the window or retrying the request, stacks a fresh "全部" and the full branch set on top of the old ones.

The simplest fix is to clear companyList just before adding "全部". I keep it inside the non-empty check so an empty or failed response leaves the previous list in place rather than wiping it. I also update the comment to say the list is now replaced. Whatever adapter shows companyList probably still needs a notify after the rebuild; I'll check that. A test should load the data twice and assert exactly one "全部" followed by the branch entries, in order.